The door-lock QR scan result is handled separately by the native H5 activity and the house fragment. The activity's copy waits for RESULT_OK, which the scanner probably never sends, so scanned MAC codes may never reach the page there. Both screens should report identically.

H5NativeActivity handles request code 10003 only when resultCode equals RESULT_OK. HouseFrag handles the same request but checks CaptureActivity.RESULT_CODE_QR_SCAN, and the scanner answers with 161. So on the activity a good scan probably falls to the else branch, and identifyQrcodeFinished gets an empty string. Two copies of the MAC regex check, the toast and the JavaScript callback have already drifted apart. Both screens pass results to NativeH5Interface, the object that starts the scan for indentifyMac, so that is the one place to handle 10003, checking RESULT_CODE_QR_SCAN and reading R.string.mac_regex through mContext.

After that, the activity no longer needs its regex_mac field or the lookup in setup. HouseFrag loses its 10003 branch and its WeToast and CaptureActivity imports, and keeps the forwarding to h5Interface and the file-chooser handling. I still need to confirm that H5NativeActivity forwards onActivityResult to its NativeH5Interface. A test should check three cases on both screens: a matching MAC is sent to the page, a non-matching code shows the toast and sends an empty string, and a cancelled scan sends an empty string.